The menu rows' item model does not match what the row layout's data binding expects. The binding code imports its item type from another package, under another name and with other property names. Menu rows should bind straight from the view holder's own item type, so the binding compiles and the header, sub-header, extra info and description text show up.

Today MenuItemViewHolder has a nested data class, MenuItem, with header, subHeader, extraInfo, description and menuId. bind() stores that item and the position it is given, and onClick uses them. The generated binding for the row layout imports app.menu.MenuItems.MenuItem2, which is not this class. I want the binding to import app.garrotia.MenuItemViewHolder.MenuItem2. For that to resolve, the nested class has to be named MenuItem2. Its text properties also have to be headerText, subHeaderText, extraInfoText and descriptionText, since those are probably the names the layout expressions read. I rename in place rather than keep a separate model class, so the view holder and the layout share one type. It stays a data class, so equality by fields is the same as before.

The menuItem property and the bind() parameter change type with it. Everything that builds these items needs updating to the new name and the new named arguments. That probably includes MenuBuilder and the adapter, which I still need to check. The layout's variable type and expressions need a look too. A test should build a MenuItem2, bind it, and check that the menuItem property holds it and onClick sees the position passed in. It should also check that the four text fields appear in the row.